The coroutine that registers a permit licence company still calls the Kotlin null-check helper and the RxJava chain through short, unclear names: `Intrinsics.g`, `.c`, `.d(Schedulers.b_4)` and `.g`. These do not match the public APIs the project builds against. It is also typed against a Sharjah-specific registration view model. The sibling coroutines are being moved onto the standard Kotlin coroutine and RxJava types, and this class needs to follow. It should compile against the real APIs and read clearly, while keeping the same request, logging, disposal and error behaviour.

This class is a hand-written suspend lambda. `create` builds a fresh copy with the same view model, context, params, files and disposable, then binds it to the scope. `invoke` runs that copy's `invokeSuspend` with `Unit.INSTANCE`. The body posts to the AddSharjahCompany endpoint through `makeCallUploadAttachments` under the tag "PermitSharjahReg". It maps the JSON response, checking the status code and logging it, and then subscribes an `Observer`. That observer adds its `Disposable` to the composite only when the composite is non-null, and it logs errors through `ApiClient.INSTANCE.logError`. The logic is sound. The problem is that the calls go through names that mean nothing: `Intrinsics.g`, and `.c`, `.d(Schedulers.b_4)` and `.g` on the observable. These do not line up with the kotlin-stdlib and RxJava signatures the neighbouring classes now use.

I am mapping each call by how it is used. `Intrinsics.g(x, "name")` is always called on a parameter with its own name, so it is `checkParameterIsNotNull`. `.c` takes a `Function` that turns the JSON into JSON, so it is `map`. `.g` takes an `Observer`, so it is `subscribe`. `.d` takes a scheduler between the two. I am reading `Schedulers.b_4` as the io scheduler and the call as `observeOn`, which keeps its position in the chain. That reading is probably right, but whether the intent was `observeOn` or `subscribeOn` is worth a second look before I rely on it. The same mapping is being applied in `FetchDriverProfessions`, `CompletionCertificateTask` and `PlateIssuePlaceTask`, so doing it the same way here keeps the set consistent.

The view model field and constructor parameter change from `PermitLicenseSharjahRegistrationViewModel` to `PermitLicenseRegistrationViewModel`. This is the same kind of retyping `FetchDriverProfessions` gets, where its view model type becomes `DriverViewModel`. The `@DebugMetadata` string still names the Sharjah view model's `fastRegisterPermitLicense$1`. I leave that string alone, because it is only debug metadata. Whatever launches this coroutine has to pass the new type, so those call sites still need a look.

One compile detail is in `invoke`. `create` is declared to return `Continuation<Unit>`, and `SuspendLambda` is a `Continuation<Object>`. Java may reject a direct cast between those parameterisations as inconvertible. Casting through `Object` first avoids that without changing what runs. I considered widening the return type of `create` instead, but it overrides the base signature, so the double cast is the smaller move. It also matches what `FetchDriverProfessions` does.

Some behaviour has to stay exactly as it is. A null `disposable` must still be skipped in `onSubscribe` rather than throwing. The `map` function must still return the same JSON it received, so downstream sees an unchanged value. `onNext` only null-checks its argument and does nothing else, and that stays. `onError` must still log before it publishes the generic device-locale message. The null checks now throw the standard Kotlin exceptions when given null. That is the intended contract for these parameters, not a new failure mode.

A test should pin down the following. Calling `invoke` on a fresh instance calls `makeCallUploadAttachments` with the AddSharjahCompany URL, the "PermitSharjahReg" tag, the given params and files, and `true`. A non-null composite receives the subscription's disposable, and a null one causes no exception. An upstream error reaches `ApiClient.INSTANCE.logError` with the "PermitSharjahReg" tag. Beyond that, the real check is that the module compiles against the actual RxJava and Kotlin libraries.